The scroll bar thumb painting code keeps the thumb's size in a variable called `width`. That name is wrong for horizontal bars, where the value is actually the thumb's height. Anyone reading or changing this code gets misled. The name should describe the thumb's extent across the bar for either orientation, and the painting should not change.

The thumb painting picks a scaled size of 7 while dragging or rolled over and 5 otherwise. It stores that in `width`, then uses it two ways depending on orientation. For a vertical bar it is clamped against `thumbBounds.width` and becomes the horizontal extent. For a horizontal bar it is clamped against `thumbBounds.height` and becomes `drawnHeight`. So in the horizontal branch the code reads "Math.min(width, thumbBounds.height)", which looks like a mix-up even though it is correct. The value is really the thumb's thickness across the bar. The existing comment already says "an arc equal to the thickness".

I am renaming the local to `thickness` and updating its two uses. This is a pure rename. The scaling, the alpha choice, the clamping, the centring arithmetic and the arc sizes all stay the same, so the painted output should be identical. Splitting it into separate width and height variables would duplicate the ternary for no gain. The variable is local, so nothing else in the project needs to change. A test is hardly needed, though a paint check for both orientations would confirm no visual change.